The dropswap information command copies the command sender into a local variable named `player` and sends every output line through that alias. This is misleading: the command can be run from the server console or a command block, not only by a player, and the name suggests otherwise to anyone reading or extending the handler. The output should keep exactly the same text and order. The code should make clear that the listing goes to whoever issued the command, so that future edits do not wrongly assume a Player is present.

In the dropswap branch of `onCommand`, the handler logs the call and then assigns `sender` to a local `CommandSender player`. It prints a "DROPSWAP INFORMATION:" header through that alias. It then walks `dropSwapBlocks` and, for each block, prints a "  Block: " line, followed by the entries in `removeDropMap`, `swapDropMap` and `addDropMap`. The chance is shown for removes, and chance, min and max are shown for swaps and additions. It does the same for `dropSwapEntities`, using an "  ENTITY: " line and the same three maps on `DropSwapEntity`. Every message goes out through `player.sendMessage`.

The behaviour is fine. The variable is the problem. Its type is `CommandSender`, so nothing is cast and nothing breaks when the console runs the command. The name, though, implies a `Player`. A later maintainer could easily add something player-only, such as a permission check against the player's location or inventory, by casting `player`. That cast would fail for console senders. The alias also adds nothing: it is the same reference as the method parameter.

I could rename the local to something neutral like `target`, but that would still leave a pointless second name for `sender`. Inlining is simpler. Dropping the declaration and calling `sender.sendMessage` directly makes it obvious the output goes to whoever issued the command, and it matches how the parameter is probably used elsewhere in `onCommand`. I could also add an `instanceof Player` guard, but that would change who can use the command, and that is not what is wanted here.

Every call site that used `player` in this block has to switch to `sender`. That covers the header, the block and entity headers, and the remove, swap and add lines in both loops. If any reference is missed, compilation fails once the declaration is gone, so the compiler will catch misses. I should check whether anything after the entity loop in this branch still refers to `player`; if it does, it needs the same treatment. The strings themselves stay untouched. That includes the local name `removeInfo`, which is reused for swap and add lines. That name is odd too, but renaming it is outside this task and would widen the change for no behavioural gain.

The edge cases are about the sender type and the maps. A console sender must receive the full listing just as a player does, and it already did. Empty `dropSwapBlocks` or `dropSwapEntities` maps should still yield only the header plus any other fixed lines. A block whose three drop maps are all empty should print just its "  Block: " line. None of this changes, because the loop structure and conditions stay the same.

A test should pin down the exact sequence of messages for a mock `CommandSender` that is not a `Player`. It should populate one block and one entity, each with one remove, one swap and one add entry. Then it should assert the header, the " Block: " and " ENTITY: " lines, the " REMOVE: ..." formatting with CHANCE, and the swap and add lines with CHANCE, MIN and MAX in order. Running the same assertions against a mock `Player` would confirm that both sender kinds get identical output.